The view binder for EditTextFragment is cluttered with casts the compiler does not need. Every field assignment repeats the field's widget type, such as LinearLayout, ListView, EditText or SeekBar, in front of the finder's cast call. Every click-listener hookup wraps a variable that is already a View in another View cast. This noise makes the binder harder to read, triggers redundant-cast warnings, and means a widget type has to be kept in sync in two places. I want the redundant casts gone, with binding and click behaviour exactly as before.

Today the binder's bind method follows the same pattern for each field. It calls finder.findRequiredView with an id and a description, then passes the result to finder.castView and casts that again to the concrete widget type before assigning it to the target field. That covers layoutStyle, mLvFont, mEdtTextSticker, mLayoutEditText, mLayoutBorder, mLayoutColor, mSeekBarBorder, mIvColorText and mIvColorBorder. For click handlers it looks up a view and then calls setOnClickListener on ((View) view), passing a DebouncingOnClickListener whose doClick forwards to the fragment method.

The View cast on the listeners does nothing. The variable is already used as a View, and it is assigned straight from findRequiredView. The widget casts in front of castView are also redundant. castView probably has a generic return type that the compiler infers from the field being assigned, so writing the type again only repeats what the field declaration already says. I should confirm castView's signature before dropping them, because the assignments only compile without the cast if its return type is inferred and is not a plain View.

I am only removing the casts, not restructuring the binder. I could fold the lookup and cast into a single helper call per field, or change how the listeners are built. That would touch more code than the warnings justify and risks changing the debounce behaviour. The existing comments still hold: the castView comment says a mismatched layout class throws and the field type must change too, and the debounce comments describe the listeners. Both stay accurate after the cleanup.

The main edge case is the failure path when a layout's view class no longer matches a field's type. With a generic castView, the compiler puts the real type check at the assignment site, which is also where the explicit cast sits now. So the point where a mismatch throws should not move. Whether castView wraps that failure in a friendlier message depends on its body, which I still need to check. If it relies on catching its own internal cast, that catch was already ineffective under erasure, so removing the call-site cast does not make it worse.

The two calls whose arguments wrap onto a continuation line, for mLayoutEditText and mIvColorBorder, only lose the leading cast; the id and description arguments stay as they are. The listener blocks keep the same ids and the same description strings. Those include "method 'onClickedHide'", "method 'onClickedEdit'" and the text-input cancel, done and clear buttons. Nothing else in the project has to change, since the field declarations in the fragment already carry the types the compiler will infer.

A test should inflate the fragment's layout, run the binder, and check that each bound field is non-null and of its expected widget class. It should click each bound control once and check that the matching fragment method runs, and that two rapid clicks still invoke it only once. It is also worth a test that binds against a layout where one of these ids has a different view class, to show that binding still fails at bind time rather than later.